The app needs a second filtered bird list that looks and behaves exactly like FilteredList2, except that tapping a row opens SingleBirdActivityNewFilter instead of SingleBirdActivityNewFilter2. Today the only way to get that would be to copy the whole list screen. Taps should also record the tapped bird's common name.

Right now FilteredList2's row click handler reads the insect id, builds an Intent straight to SingleBirdActivityNewFilter2.class and adds extras such as bird, slideshow and photographers. Because that class is hard-coded, no other list can reuse this screen's loading, filtering and click handling while opening a different detail screen. I add a small package-private hook, singleBirdActivity(), that returns SingleBirdActivityNewFilter2.class, and build the Intent from it. A subclass overrides it to return SingleBirdActivityNewFilter. That is much less than duplicating the class, and less fragile than a flag passed in through an extra. In the same handler I also set birdnameweb from the row's commname TextView, which is probably used later in this class.

The new subclass and any other new screens probably need registering in the manifest, and whatever opens the new list has to target it. The row layout must contain commname, or the lookup returns null and crashes the tap. A test should check that tapping a row in each list starts the expected detail activity with the same extras, and that birdnameweb matches the row's common name.